The activities and fragments still wrap every findViewById call in an explicit cast to the view type, such as Toolbar or GridView. With current support libraries these casts are redundant, and the IDE flags them as warnings. The code should drop this boilerplate across the project and behave exactly as it does now.

In this Search activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar before calling setSupportActionBar. Update_List likewise casts the lookup for R.id.listView to GridView before setting the adapter and click listener. findViewById is generic in the newer support and platform APIs, so the assignment target already fixes the type and the casts only add noise. I am removing them by relying on that inference. I am not adding helper lookup methods or moving to view binding, because that would be a much larger change for no gain here. Nothing else in the logic changes. The title "Search" and the adapter arguments stay the same.

The same cleanup has to go into the other screens so the codebase stays consistent: newrecipes, CatHolder, CuisineFragment, TabbedRecyclerFragment, CategoryTabs, CuisinesTabs, and probably more. One edge case to watch is any call site whose target type is not declared, such as a lookup passed straight into a method argument. There inference might not pick the intended type, so each of those still needs a look. The compile SDK and support library versions also need checking to confirm they provide the generic signature. A test only needs to confirm that the project builds and that the Search screen still shows its toolbar and grid.